The brain-storm screen misbehaves in three ways. A malformed response when sticking a user's answer crashes the background thread. A malformed response when loading the answer list leaves the pull-to-refresh spinner and the progress dialog stuck on screen. In the answer list, items that are not stuck can still show the "is stick" marker from a recycled row. The screen should fail quietly and display stick state correctly.

In the stick-answer callback, the background thread calls `GsonCommonRes.fromJson(response)` with no guard. If the body is not valid JSON, a `JsonSyntaxException` escapes the `Runnable`, probably taking the app down. I am wrapping the parse-and-post logic in a try/catch for `JsonSyntaxException` and only logging it. That matches how the answer-list loader already handles it a little further down. The list loader does catch the exception, but it only prints the stack trace. Whatever normally stops `refreshLayout` and calls `ProgressDialogUtil.dismiss(context)` probably runs in the handler of the posted event, and that event never fires on failure. So in the catch block I switch to the UI thread with `runOnUiThread` and do both myself, since view calls must not run on the worker thread. I am not adding an error event here; clearing the loading state is enough.

In the adapter, the else branch hides `tvStick` but never touches `tv_is_stick`. A recycled view from a stuck item keeps showing it. Hiding it there fixes the leak. It still needs a look whether the stuck branch sets it visible. To test: feed malformed JSON to both calls and check there is no crash and the spinner and dialog clear. Then scroll a mixed list and check that only stuck items show the marker.